Robolectric tests such as FormDefinitionTest and UploadPdfTest leave the database open once each test finishes. State can carry from one test into the next, so results may depend on test order. Each test should end with the database closed so every test starts clean.

Right now FormDefinitionTest has a @Before that builds a FormDefinitionManager, installs definitions, loads the customer definition and lists form summaries. All of that probably touches the database. UploadPdfTest works with FormInstance and FormManager and imports OpenHelperManager. Neither test class has an @After, so nothing closes the database when a test ends. Robolectric creates a fresh application for each test, but a helper that is held statically or reference-counted probably survives, so the next test can see a stale or leaked connection.

I want one shared teardown entry point, TestDatabase.close(), that each affected test class calls from an @After method. That keeps cleanup in one place instead of every class doing its own OpenHelperManager release. I still need to check how TestDatabase.close() should behave when no helper was opened. Other test classes that use the database probably need the same @After. The real check is that these tests pass when run alone, together, and in a different order.